The localization manager does not line up with how the app wires it. Its constructor asks for a generic service holder and a preference repository, but the app's dependency setup hands it a model holder wrapping the localization API and a retry policy. The code then has to cast that holder back to the localization API. The manager should take what it is actually given, so that the wiring and the class agree and the refresh logic works without an unchecked cast.

Right now `LocalizationManager` declares `apiService: ServiceHolder` and `preferences: PreferenceRepository`. The application component builds it with `new ModelHolder(localizationApi.get())` and `new RetryPolicy(15)`, which do not match those declared types. Inside the refresh path, `(apiService.api as LocalizationApi).getLocalizationData(Service.LEGACY)` relies on an unchecked cast. A wrong holder would throw, but `runCatching` would swallow that and the refresh would quietly do nothing. I will type `apiService` as `LocalizationApi` and call it directly. I will type `preferences` as `RetryPolicy` to match the wiring. The name `preferences` no longer says much, but renaming it is outside this task. The component then passes `localizationApi.get()` straight in and drops the `ModelHolder` import.

The `remoteSource.save` call uses the named argument `lang`. It probably has to become `locale` to match `LocaleRepository.save`, which I still need to check. `LocalizationHelper` has a public constructor that exposes the internal manager, so it needs an internal constructor. The behaviour of a failed or empty fetch must stay the same. A test should pin down three cases with a fake `LocalizationApi`: a non-empty result saves under `getLocale()`, an empty result writes nothing, and a thrown error writes nothing.